Our Robolectric tests reach their shared screen helpers through two parallel step classes. Some tests, including the validity extension, bar/unbar, roaming refund and SD refund tests, go through the "B" variant, while others use the main one. Having two near-identical entry points for reading a view's text, resolving a string resource, grabbing the latest dialog message, or checking the next started activity is confusing and lets them drift apart. I want every test to use a single step-helper class for these operations, with the tests' behaviour and assertions left exactly as they are.

Today the validity extension tests call JobStepsB for most small pieces of screen inspection. That includes text(scenario, id) for the action button, sub-title, ID type, ID value and visa expiry fields. They also use string(resId) for the row labels on the cart status list, message() for the work-permit confirmation dialog text, and next(scenario) to find which activity was started after confirming. The bar/unbar, roaming refund and SD refund tests do the same, and also reach for dialog(), open(...) and logInRms() through it. Other tests probably use JobSteps for the same operations, so the suite has two names for one set of concerns.

I think the "B" class is probably a split that grew into a near-copy. It may have been written to avoid touching JobSteps while these RMS service tests were being added. Keeping both means fixes to one, such as how long to wait or which dialog counts as "latest", may not reach the other, and readers have to check which one a test uses. I want one helper that all of these tests share.

The simplest fix is to point every caller at JobSteps and keep the method names and signatures the tests already use. Each call site then swaps only the receiver: text, string, message, next, dialog, open and logInRms. I prefer this to keeping JobStepsB as a thin alias that forwards to JobSteps. An alias keeps two names alive and invites new tests to pick either one. I also prefer it to folding the methods into RmsServiceSteps or AppRunner, which the tests already use for navigation and input. Those classes have a different job, and mixing in the read-only inspection helpers would blur them.

Before switching, I need to confirm that JobSteps offers every method these tests call, with matching behaviour. That covers text(ActivityScenario, int) returning the view's current text as a String, and string(int) resolving against the application context. message() must read the latest dialog's message, since the tests later dismiss it through ShadowDialog.getLatestDialog(). next() must return the started activity's class name, and dialog() must return the latest Dialog, since the bar/unbar test calls findViewById on it. open(Class, key, value...) must build the intent extras the same way, and logInRms() must set up the same logged-in state. Where JobStepsB differs in any of these, I fold that behaviour into JobSteps and keep the versions other tests rely on working. Once nothing references JobStepsB, it can probably go.

Beyond the files I'm editing here, other test files probably still use JobStepsB and need the same swap, so I'll search the whole test source tree for the name. I'll also check imports. If JobStepsB was ever imported statically or from another package, the imports need to change too. If both classes sit in the same test package as these tests, nothing extra is needed.

The tests themselves pin down the outcome, since no assertion changes. The "Request Unbar" and "Request Extension" waits still key on the action button text. The cart rows still map the sr_id, sr_status and mobileNumber labels to SR70001, Open and the looked-up number. The foreign flow still expects the work-permit message with the dd-MM-yyyy date and then HomeActivity. If the whole suite passes after the switch, including BarUnbarTest, RoamingRefundTest and SdRefundTest, the shared helper behaves the way these tests expect.